Several SDK calls misbehave on bad input. When the scan setup hits an error, the scan callback gets the error but the call keeps going afterward. The key-set and password-change calls accept a value of the wrong length if its partner is exactly 8 characters. Callers should get only the error, and any wrong-length value should be rejected.

In the scan path, when an error code comes back, `mScanCallback.onResult` is called with the matched `FTPosUserErrCode` and null data. Execution then falls out of the nested block and carries on. The rest of the method probably still runs and may start work or call the callback again, so the caller sees more than the error. Returning right after reporting is the smallest fix, and it matches what the early-exit style elsewhere implies.

The two length checks, for `keySetName`/`keySetSecret` and `oldPwd`/`newPwd`, join "not 8" with `&&`. They only throw `FTPosException(-2146435068)` when both values are wrong, so a single bad value gets through. Switching to `||` rejects the call when either value is not 8 characters. The null/empty checks before these stay as they are. Tests should check that a scan failure with Bluetooth off or bad arguments produces exactly one error callback and nothing after it. They should also check that each method throws when only one of its two values has the wrong length, and accepts the call when both are 8.